The certificate loader spells things out by hand that the platform and our own code already name. The external-storage checks compare against a hard-coded "mounted" string instead of the Android constant. Results copied between the untyped vectors go through casts that do nothing. getUserCertificate returns a bare -301 instead of the matching named result code. The code works, but it is harder to read, easy to drift from the real values, and full of lint noise. I want this tidied up without changing which directories are scanned, which certificates are returned, or which values callers get.

Every certificate-listing method in KSCertificateLoader starts by asking whether external storage is mounted. It does this by comparing Environment.getExternalStorageState() with the literal "mounted". When storage is not mounted, it initialises and scans the private tree under /data/data/<package>. Otherwise it calls initCertDirectories and walks BASE_PATH, plus the private tree in the combined lists. A comment near the first check already says that "mounted" is the value of Environment.MEDIA_MOUNTED. So the literal and the constant mean the same thing, and the code just doesn't use the constant.

I'll compare against Environment.MEDIA_MOUNTED everywhere the literal appears. That includes the nested re-checks inside the else branches. I'm keeping those re-checks rather than folding them away. The state is read again on each call, and removing them is a separate behavioural question from this cleanup. Because the constant's value is "mounted", every branch decision stays the same. The first comment loses its explanation of the literal and keeps only the point that any non-mounted state uses just the private tree.

The second kind of noise is the copy loops. They pull each element out of main_Lists, temp_Lists or gpki_Lists and add it to returnCerts with a (KSCertificate) cast. All of these are raw Vectors, and addElement takes Object, so the cast adds nothing the compiler uses. I'll drop the casts. I considered switching to generic Vector<KSCertificate> types instead. That would spread into the return types of loadUserCertificates, loadGpkiCertificates and the public list methods, and callers outside this class may rely on them. That is a wider change than I want here.

One edge case with removing the casts: a cast does check the type at runtime. Today, a non-KSCertificate element in one of those lists would throw ClassCastException while being copied. Without the cast, it would be added quietly. The loaders probably only ever put KSCertificate objects into their results, but I still need to check loadUserCertificates and loadGpkiCertificates to confirm that. Callers that later cast to KSCertificate would still fail on such an element, just later.

The last item is getUserCertificate. It starts index at -301 and returns it both for a null subjectDn and when no certificate matches. I'll use KSResult.FAIL_CERT_INVALID_INPUT instead. Before relying on it, I have to confirm in KSResult that this constant exists, that it is an int, and that its value is exactly -301. If it is anything else, callers that compare with -301 would break. I'm keeping the comment above it, because it still explains that the same code covers both the null input and the no-match case. Nothing outside this file should need to change, provided the KSResult constant holds the expected value.

Tests should pin down that behaviour is unchanged. With external storage reported as mounted and as not mounted, each list method should pick the same directories and return the same certificates in the same order. The methods that throw KSException("Error : No Certificate Saving Place") should still do so on the same path. getUserCertificate with a null subjectDn, and with a subject that matches nothing, should still return -301. I'd also assert that KSResult.FAIL_CERT_INVALID_INPUT equals -301, so the numeric contract stays visible.